Two problems on the splash screen. After it is destroyed, the MoPub consent-change listener it registered keeps a reference to it, so the finished screen is never released and could still be called back later. The screen should stop listening when it goes away. Also, the "Some Permission is Denied" warning appears only when storage read, storage write and vibrate are all denied. Users who deny just one of them get no warning, even though the app may not work properly. The warning should appear whenever any of the three is denied.

During setup, the splash code creates a ConsentChangeListener bound to the splash activity. It subscribes that listener only when MoPub.getPersonalInformationManager() returns a manager, and it stores the manager in personalInfo. The listener itself is a local variable and is kept nowhere else, and onDestroy only calls super. Nothing can ever unsubscribe it, so the manager keeps the listener and, through it, the dead activity. To fix this I keep the listener in a field, consentListener, assigned in the same statement that creates it. In onDestroy, before super, I call unsubscribeConsentStatusChangeListener on personalInfo. I guard that call on personalInfo being non-null, which is the same condition the subscription uses, so I never unsubscribe something that was never subscribed. Both fields are set in the same setup block, so when the manager exists the listener should also exist. Unsubscribing in onDestroy rather than onStop fits because the subscription is made once at setup and should last as long as the screen.

The permission result check joins the three "not granted" tests with &&, so it warns only when every permission is denied. The warning text speaks of "some" permission, so the intended condition is "any", which means || between the three tests. The consent step that follows still runs whatever the user chose, so only the toast's trigger changes.

Tests should destroy the splash activity and check that the listener was unsubscribed from the personal information manager. For the case where the manager is null, they should check that destroy still completes. A permission result with only one of the three denied should show the toast, and a result with all three granted should show none.